Events in the app, including the back-press event from MatchHostActivity, are posted through an unclear helper, i30.c_2.b().e(...). Readers can't easily tell that these are event bus posts. Every post site should use the standard greenrobot EventBus API directly, so the code reads clearly and behaves the same.

Right now MatchHostActivity.onBackPressed skips the super call (hence the MissingSuperCall suppression) and calls c_2.b().e(BackPressedEvent()), imported from i30. The names tell a reader nothing. From how it is used, b() is probably a default-instance accessor and e() a post call. The same pattern appears across the party message handlers, dialogs, countdown timers and activities. I will replace each call with EventBus.getDefault().post(...) and swap the import here for org.greenrobot.eventbus.EventBus. The other files use the fully qualified name inline. I am not adding another wrapper, because the goal is to make the real API visible.

This only holds if c_2 really is, or delegates to, the greenrobot default bus. I still need to confirm that, and check whether anything else calls through c_2, such as registrations, sticky posts or other methods, before I drop it. Subscribers have to keep receiving on the same default instance. A test should check that onBackPressed posts exactly one BackPressedEvent to a subscriber registered on EventBus.getDefault().